The dialog classes that size and show banner and popup images still cast every `findViewById` result by hand, for example `(ImageView)` and `(LinearLayout)`. The platform method is now generic, so these casts are redundant. The IDE and lint flag them as redundant and they clutter code that is already dense with resource lookups. I'd like these lookups in `ImageBannerDialog`, and in the sibling dialogs that follow the same pattern, to read cleanly without explicit view casts. Sizing, visibility and everything else the dialogs do must stay exactly the same.

Today `ImageBannerDialog` finds its views by resolving an identifier through `res.getIdentifier(..., packageName)` and calling `findViewById`. It casts the result to `ImageView` or `LinearLayout` before using it. That happens in the bitmap setup, in the layout-sizing method that sets heights and widths on the image, button row and banner layout, and in `showLayout`, which makes a `LinearLayout` visible. `Dialog.findViewById` now declares a type parameter bounded by `View` and infers it from the assignment target, so every one of these casts repeats what the declared variable type already says.

The fix is to drop the cast and let the local variable's declared type drive inference. The alternative is to keep the casts and suppress the warning, but that keeps the noise and gains nothing. Changing the variables to plain `View` is also wrong, because the code needs the concrete types afterward. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. A wrong view type still fails in the same way, and a missing identifier still yields null and fails on the following method call, as it does now.

The casts on `getLayoutParams()` must stay. That method is not generic. In `ImagePopupDialog` the code really does need `RelativeLayout.LayoutParams` to set sizes. Every call I'm touching assigns directly to a typed local, so inference has a clear target. If I find a `findViewById` result passed straight into an overloaded method or chained, I keep its cast, since inference could pick the wrong type or fail there. This all depends on compiling against a platform level where `findViewById` is generic, so the project's compile SDK setting still needs a look. The same pattern in `ImagePopupDialog`'s image and back/next buttons gets the same treatment, and so, probably, does any other dialog or activity with these casts.

This is a pure clean-up, so testing should pin down that nothing moves. The project must build without redundant-cast warnings for these lookups. The banner and popup dialogs should still give the image, button row and banner the same computed heights and widths. `showLayout` should still switch the layout to visible.